The patient-management screen tests launch their activities directly with a signed-in doctor and skip the real route from the home screen. They should reach each screen the way a doctor does, by tapping through from home. Screens they open should also be closed after each test so one test cannot leak state into the next.

At the moment the test calls PatientManageActivity.start with SignedIn.doctor() and a hard-coded "1001". It then starts whatever AppHost.nextStarted() returns through AppHost.start. That checks the screen in isolation but not that the myPatientCl entry on home leads there with the right extras. Nothing closes the activities afterwards, so screens probably stay alive between tests that share the backend started once in @BeforeClass. I plan to open home with Home.open(), click R.id.myPatientCl, and start the next activity through Opened.start. That helper probably records what it opens, so an @After calling Opened.leaveAll() can close everything it tracked. The tag-screen test needs the same treatment: it taps "标签" on the patient list via Home.tap instead of calling PatientAllTagActivity.start directly.

The existing assertions stay as they are: the "全部(2)", "高血压(2)" and patient names after run(1000), and the deletion reaching the server. They now also pin down that the home route supplies a working doctor context. Every screen the test opens has to go through Opened, not AppHost.start, or leaveAll won't close it.